Pushing from the R365 push command picks the wrong target in one case. If the workspace has a current project that is not an R365 software project, and an editor holds an R365 project path, the handler still pushes the workspace project. It should push the editor's project instead.

Today `execute` only asks whether `getCurrentProject()` returned something. If it did, it adapts that project to `IR365SoftwareProject` inline and calls `doPerformPush`, even when the adapter returns null. The `else` branch handles the project path from the editor, but it is never reached while any workspace project is selected. So a plain Eclipse project that happens to be current hides the R365 project open in the editor, and the push gets a null R365 project.

I'll adapt once, up front, and keep the result in a local. The project branch is taken only when that adaptation succeeds, or when there is no editor path to fall back on. Keeping that second case means a non-R365 project with no editor path behaves as before, and `doPerformPush` still gets null in that case. I could have dropped to the editor path whenever the adaptation fails, but that would change behaviour when there is nothing better to use. `Adapters.adapt` with a null project probably returns null quietly, but that still needs a look. Tests should cover a non-R365 project with an editor path, which must use the editor branch, and an R365 project, which must push unchanged.